The account manager keeps an internal listener for account operations, but the type it declares and constructs has an unclear name containing a dollar sign, and no usable definition sits next to the manager. Its behaviour is therefore undefined and the class probably does not build. I want the manager to own a proper internal listener for the phone activation flow. When activation fails with a permission-denied error, the user should be logged out in the background. Every other result, including success and completion, should be ignored, so an expired or revoked session gets cleaned up.

Right now `WDJAccountManager` declares and instantiates `WDJAccountManager$AccountOperationListener`. It then sets that object's `accountManager` field to itself in the constructor. The name is unclear, and nothing in this class says what the listener does on failure. The likely consumer is the phone activation path, probably through `ActiveTelRunnable`, which I still need to check. The need is concrete: a PERMISSION_DENIED response from the server means the stored session is no longer valid, and the client should log out instead of carrying on.

I'll define the listener as a static nested class `AccountOperationListener` implementing `IAccountProcessListener`, and point the field and constructor at it. Nesting keeps it private to the manager's package. It also lets the constructor keep assigning the package-private `accountManager` field directly, so no setter is needed. It is static because it holds an explicit manager reference rather than an implicit outer one. Only `onFailure` does anything: it starts a `LogoutRunnable` for the manager on a new `Thread`, so the caller's thread isn't blocked by network work. `onSuccess(AccountBean, String)` and `onComplete()` stay empty. This requires imports for `AccountBean`, `AccountError`, `WandouResponse` and `LogoutRunnable`.

Edge cases: a null `WandouResponse` must be ignored rather than dereferenced. Any error code other than `AccountError.PERMISSION_DENIED.getError()` is also ignored. I compare with `!=`, which is correct only if `getError()` returns a primitive. I need to confirm that in `WandouResponse` and `AccountError`, because a boxed or string type would need `equals`. The `accountManager` field must be set before any failure arrives. I'll document that, and I also need to confirm that `LogoutRunnable` copes with a null manager rather than assume it.

A test should pin down four things. A PERMISSION_DENIED failure starts exactly one logout for the right manager. A null response starts nothing. Any other error code starts nothing. `onSuccess` and `onComplete` have no side effects. The test also needs to check that the manager's constructor wires the listener back to itself.